Item clicks in the RecyclerView are unreliable. After a touch that starts or ends in empty space between items, or that happens while no click listener is attached, a later tap on an item can be missed or misread. Every genuine tap on a child should report its click.

In onInterceptTouchEvent, gestureDetector.onTouchEvent(e) runs only after childView and listener both pass their null checks, because the && short-circuits. So the detector never sees events that land outside a child, or that arrive while no listener is set. A gesture detector tracks state across a whole down-to-up sequence. If it gets an ACTION_UP without the matching DOWN, or a DOWN whose UP it never sees, that internal state goes stale and it can misjudge the next tap. I think that is the cause. I'll feed every event to the detector first, keep the result in a local tapped, and then apply the child and listener checks only to decide whether to call onItemClick.

The method still returns false, so scrolling and child touch handling are unaffected. A tap whose UP lands in a gap still yields no click, because childView is null. A test should send a gesture that ends over empty space, or one sent while the listener is null, and then a clean tap on a child. It should assert that onItemClick fires once with that child's position.